The price field's decimal filter is only checked for text typed at the end. A digit typed over a selected price, or a point typed inside a number, should be judged by the text it would produce, and a test should hold that behaviour.

DecimalDigitsInputFilter(6, 2) gets the usual InputFilter arguments: the source, the source range, the dest Spanned, and the dest range dstart to dend. The nearby tests go through a type helper that probably appends to the end of the current text. That leaves two cases unchecked. One is a non-empty selection being replaced. The other is an insertion before existing digits. A filter that only looks at dest plus source would get both wrong. It would reject typing "5" over all of "12.34", because it would see three decimals. It would also accept a point placed so that too many digits follow it. I need to check the filter implementation to confirm it builds the resulting text from dest, dstart and dend before counting. If it does not, the filter has to change too.

I call filter directly with SpannedString values rather than extending the type helper, because the helper apparently has no way to express a selection or a cursor position. The test needs to pin down two results. Typing "5" over the range 0 to 5 of "12.34" returns null, meaning the input is accepted. Typing "." at 2 in "12345" returns an empty string, meaning it is rejected, because three digits would follow the point and the limit is two.